The settings key types used across the UI are being reorganised under new names, and the old ones (`SettingKey`, `UiSettingKey` and the `SettingType` bound) are going away. The portfolio table view still points at the old types. It uses them when it saves and restores its sort column and direction, its saved column names and widths, and in the signature of its sort-state helper. Once the old types are removed, this view will no longer build. It should keep working exactly as today: remembering the user's sort choice and column layout between sessions, with no preference lost.

The view reads four kinds of persisted state. In its constructor it restores column names and widths through `UiUtils.getSavedValue` with two `UiSettingKey` constants, `TOPLVL_PF_TOTALS_COLUMN_NAMES` and `TOPLVL_PF_TOTALS_COLUMN_WIDTHS`. It reads the sort column and direction with `PrefUtil.getPrefOrDefault` under `SettingKey.TOPLVL_PF_SORT_COLUMN` and `SettingKey.TOPLVL_PF_SORT_DIRECTION`, once in `load()` and again where the column factory's sort state is seeded. It also writes or removes those two keys in `sortBy`, depending on whether a field is given. Separately, `applySortState` takes its name and width keys as `Enum<? extends SettingType>`.

The need comes from the key types themselves being renamed or regrouped. The sibling classes point to the new homes: the combined portfolio view, `FontSettings` and the main application window. The sort and runtime keys now live on `ServiceKey`. The column-layout keys live on `FeedSetting`. The marker interface bounding key enums is now `WidgetKey`. This view has to follow, or it stops compiling.

I will keep this a pure reference swap and change nothing else. Every constant keeps its name, and the call sites stay the same: `getSavedValue`, `getPrefOrDefault`, `storePref`, `removePref`. The `false` default flag and the casts to `String[]` and `Integer[]` also stay as they are. I could add bridging aliases on the old types, but that would leave two names for one key and invite drift. Since the combined view moves the same way at the same time, a direct switch is more consistent.

The main risk is persisted data, not compilation. If `PrefUtil` stores entries by the enum constant's `name()`, the unchanged constant names mean existing user preferences still resolve. If the store key includes the declaring class, saved sort state and column layouts could silently fall back to defaults after upgrade. I still need to check how `PrefUtil` and `UiUtils` build their keys. The same concern applies to `FontSettings`, which passes `UI_FONT_SIZE_TABLETREES.name()` to `ThemeResources`.

`applySortState` is protected, so anything that overrides or calls it has to use the `WidgetKey` bound. The same applies to whatever `SortableTableBase` declares. The keys passed to it must implement `WidgetKey`, which probably means `FeedSetting` does; I need to confirm the column-layout callers still type-check. Beyond that, this file's imports must change from the old key types to the new ones. The rest of the project needs a search for remaining uses of `SettingKey`, `UiSettingKey` and `SettingType` before they can be removed.

A test should pin the sort round trip. Calling `sortBy` with a field and a `SortOrder` stores both values. A later `load()` reads them back and applies them. Calling `sortBy` with a null field clears both preferences, so `load()` sees a null column and skips the `SortOrder.valueOf` path. A second check should show that column names and widths saved earlier are still restored by the constructor. Ideally that check uses values written before the rename, to prove existing preferences survive.